The shared tables and cursors in UnitTable and TurnPlanner have names that say nothing about what they hold. The per-building slot table is called unitSlots. The building panel's action list and its cursor are kindIndices and kindRef. The count arrays and research helpers have similar names. Tests like StaffTest read these to find a building and check which panel action is selected, and they are hard to follow and easy to get wrong. The names should describe their contents and behaviour is wanted unchanged, with the tests still passing against the clearer names.

StaffTest finds the stage building by scanning slots 0 to 99 of UnitTable.unitSlots. Row 0 is the building type, with anything above 0 meaning occupied, and row 6 equal to 2 marks the stage. It points at the building's coordinates in rows 1 and 2. Later it checks row 4, which becomes 2 when the staff member mans the building and 0 when they leave. It also reads TurnPlanner.kindIndices[TurnPlanner.kindRef] to confirm that the second panel action is selected. Nothing here is really about units or kinds. The table holds one column per building and the pair is the panel's action codes plus a cursor. The names mislead anyone reading the assertions.

I'm renaming at the declaration rather than adding comments or aliases. Aliases would leave two names for the same static array, and readers would still meet the old one in GameScreen and elsewhere. So unitSlots becomes buildingSlots. kindIndices and kindRef become actionCodes and actionCursor. While I'm here, unitLevels, builtCounts and queuedCounts become buildingsPerType, partsPerKind and buildingsPerKind. The planner's cursors become entryCursor, entryScroll, tabCursor and tabScroll, and the research helpers get names like markResearched and completeResearch.

This is purely mechanical, so every reference has to move together. That includes GameScreen's reset code and the staff-pick camera code, plus MiniGameTest, BuildTest, TouchTest and this file. No index, value or condition should change. In StaffTest the test should still pin down the same things: the stage lookup, action code 1 under the cursor, row 4 going to 2 and back to 0, and the staffer's position matching rows 1 and 2. If it compiles and passes unchanged apart from the names, the rename is faithful.